In the simulation results window, the clear and close button canvases are built with a bare literal 0 as their style argument. That hides the intent and doesn't match how style bits are passed elsewhere. The buttons should pass the named SWT "no style" value instead, so readers see that it is a style flag, with behaviour unchanged.

Both SWTAsyncExecCanvas instances in SWTSimulationResultsWindow go into buttonsComposite. One is the clear button with ImageFactory.CLEAR and the "0" identifier, the other is the close button with ImageFactory.CLOSE_PLOT_TAB and the "1" identifier. Each passes 0 as the fourth constructor argument. That position probably maps to the SWT style bits passed to the underlying Canvas. A raw 0 reads like a count or an index rather than a style mask, and the composite above it is already created with SWT.NONE, so the two calls look out of place.

The fix is to replace the literal with SWT.NONE in both constructors. SWT.NONE is defined as 0, so the value passed is identical and nothing changes at runtime. The tooltip keys, the image arguments and the 25 size stay as they are. I could go further and audit every SWTAsyncExecCanvas call site in the project, but that is wider than this window. No test is really needed beyond confirming that both buttons still render and respond the same.